The prayer-alarm service takes the hour and minute only once, when it starts. Every later pass of its loop still compares prayer times against that start time. If the service starts late in the evening and keeps running past midnight, the next day's early prayers, such as Fajr, count as already past and get no alarm. Each pass should judge prayer times against the time at which that pass runs, so alarms keep firing on the new day.

Right now currHr and currmin are set once, when the service starts. setDataLoop refreshes position, month and year on each pass but leaves the time alone. setApiData then schedules an exact alarm only for enabled prayers not before those stored values. If the service starts at 23:xx, the pass after midnight holds the new day's date but still a time of 23:xx, so every prayer is skipped. The fix is to read a fresh Calendar in setDataLoop, next to the date refresh, and reset currHr and currmin there. I keep the read at start so the first pass still has values. I put the refresh in the loop rather than in setApiData, because the pass is where "now" is defined. This keeps the date and the time from the same moment. It sits inside the non-custom branch, so custom mode is unaffected. The class and comment docs need to say the time is per pass.

The test should pin down the midnight rollover without waiting on a real clock. I set Fajr on with the reminder, shift the default TimeZone so start time is 23:xx, and start the service. Then I move the zone so the next pass sees 00:xx with Fajr still ahead. After that I idle the main looper for a day and wait until some alarm is scheduled. A small anyAlarm helper that checks the shadow AlarmManager is enough for that wait.